There is no single call that answers whether a given customer is actually delivered on a given date. Callers need to know whether one of the customer's delivery schemes for that weekday delivers in that week, and optionally whether the customer is closed that day. When the customer has no scheme at all for the date's weekday, the caller should get an error ("No delivery scheme for date") rather than a silent "no", because that is a data problem and not an off week.

The class already has the pieces. `isDeliverySchemeActive(scheme, date)` tells whether a scheme delivers in a date's week, and `isNonBusinessDay(customerID, 0, sqlDate)` tells whether the customer is closed. `pdDeliveryScheme` gives the customer's next possible deliveries per day of week, plus a map of schemes with minimal info. Nothing combines these for one customer and one date. I add a public `isCustomerVisited(date, customerID, checkNonBusinessDays)`.

I take the weekday from `ABSDateUtils.getABSDayOfWeek`. Each delivery entry carries a DAY_ID and not a day number, so I map it through `HelperService.getIDByCode` on the DAY table before comparing. I skip entries whose scheme is missing from the map. I keep two flags. One says a scheme exists for that weekday at all; if none does, I throw a `ServerArchipelException` with the message `msgNoDeliverySchemeForDate` from the `DeliveryScheme_Res` bundle. The other says any matching scheme is active, and I stop at the first active one.

Whether route-stop schemes take precedence over the customer's own is up to `getNextPossibleDeliveriesBasedOnDayOfWeekAndDeliveryScheme`, probably; that needs a look. The closing check runs only when `checkNonBusinessDays` is true. It goes through the existing `isNonBusinessDay` helper, which probably treats close status 1 or 2 as closed.

The test should pin down four things. A weekly Wednesday stop is visited. A two-weekly stop is visited in exactly one of two consecutive Wednesdays. A status-2 closing day turns the answer false, but only when the check is on. A Thursday throws with the expected message, so the resource key must exist in the bundle.